The check that decides whether the push-notification toggle in the settings screen can register or unregister the FCM token has a convoluted condition that says more than it means. It should read plainly as "online mode and network available", with no change in behaviour, so the intent is obvious to readers.

In the toggle's onCheckedChanged handler, the guard reads Entorno.ModoOnLine == true && (Entorno.ModoOnLine != true || Entorno.isNetworkAvailable()). Once the first operand is true, the inner ModoOnLine != true can never be true. So the whole thing collapses to ModoOnLine being true and isNetworkAvailable() returning true. The extra disjunct adds nothing and makes a reader stop to work out whether some offline path is hidden in it. I'm reducing it to Entorno.ModoOnLine == true && Entorno.isNetworkAvailable(). That keeps the TareaRegistroFCM call and the else branch firing in exactly the same cases.

Short-circuit order stays the same, so isNetworkAvailable() is still only called when online mode is on. The same redundant shape shows up in the menu class's logout and login click handlers, which I'm tidying alongside. A test should pin the truth table. Only online mode with the network up calls GestionarTokenAppFCM with isChecked. The other three combinations reach the else branch.